The CbgAsyncHttpResponseHandler success callback is named onvalidResult, which is unclear and out of step with the handler's conventions. Rename it to onSuccess everywhere it is overridden, and move FeedbackActivity and LostMobile onto NewActivityBase instead of CommonActivityBase.

Right now FeedbackActivity extends CommonActivityBase and gets its submit result through an anonymous CbgAsyncHttpResponseHandler that overrides onvalidResult. On a good result it sets submitEnabled to false, calls invalidateOptionsMenu and shows the thank-you toast. The callback name is hard to read and mixes "valid" with "on". Renaming it to onSuccess reads naturally and makes clear this path runs only on a good server result. The handler's own declaration is probably part of the same rename.

Every override has to move at once. A subclass still overriding onvalidResult would no longer override anything and would silently stop reacting. Its @Override should then fail the build, which helps. So I am updating all the wallet, mobile and captcha screens too. FeedbackActivity and LostMobile also switch their base to NewActivityBase. I still need to check that it provides what these screens use, such as menu handling and the context the handler needs. A test should confirm a successful submit still hides the submit action and shows the toast.